Inspection task state is compared and assigned using bare numbers (0, 1, 2) across the task plan list and the inspection task screens. Readers must guess what each number means, and a typo silently breaks click routing or button labels. The states (waiting, in progress, complete) should be referred to by name consistently wherever they are checked or set.

In TaskPlanActivity the item click handler switches on data[position].state. Values 0 and 1 check permissions and open the live inspection. Value 2 opens InspectionRecordMapBoxActivityV2 with the ticket number, and anything else does nothing. The inspection task activities have the same literals in three places. They pick the start label when state is 0 and the resume label otherwise. They skip the server call when state is 1. In startInspectionSuccess they set the state to 1 and post TaskStateRefreshMessage. The meaning of these numbers lives only in comments, so the code can drift.

I am referring to named values from TaskState in the inspectiontask package and importing them here. I am not turning state into an enum, because it is probably a plain Int in InspectionTaskModel and TaskStateRefreshMessage, and changing that would touch serialization. The named values must equal 0, 1 and 2 exactly. The when stays the same apart from the names, so the silent fallthrough for other states is kept. A test should confirm that each state still routes to the same screen, and that the start and resume labels and the RxBus payload are unchanged.